The Robolectric job tests encode a numbering scheme in their method names and class comments. Examples are j15StillWithKokubanAndHashUploadQueuedCancelLeavesNoRow, j16VideoRecordedSavedAndQueued, and "J15-J17" or "J30-J36" in the class Javadoc. Those labels mean nothing to someone reading the code or a test report. They can also drift as the job list changes, and several unrelated tests already share j30 or j31. The tests should be named only by the behaviour they check, so the names stay readable on their own.

At present CameraFragment2JobsTest and MainActivityJobsTest prefix each test method with a job code like j15, j16, j17, j30, j31, j32 or j34. Their class Javadoc lists job ranges: "J15-J17" for the new main screen's recording, and "J30-J36" for the old main screen on a Vuzix M400. The codes don't map one-to-one to tests. j30 alone covers the still upload, sound and video tests in MainActivityJobsTest, and j31 covers two footer/kokuban tests. So the prefix tells a reader nothing, and the rest of the name already describes what is verified.

I'll strip the prefix and keep each remaining camelCase description unchanged, for example stillWithKokubanAndHashUploadQueuedCancelLeavesNoRow, videoRecordedSavedAndQueued and soundRecordedSavedAndQueued. I'll also drop the job ranges from the class comments and leave the descriptive text. Renaming the tests more thoroughly is an option, but the existing descriptions are adequate, and keeping them limits the change to the part that's noise. Test bodies stay untouched, so behaviour and coverage are the same.

One risk is a collision. After stripping, two methods in the same class could end up with the same name. In MainActivityJobsTest the j30 sound and video tests become soundRecordedAndQueued and videoRecordedAndQueued, which differ from each other and from CameraFragment2JobsTest's "Saved" variants. The same prefixes probably appear in other job test classes, so I'll search the test tree for remaining j-numbered methods and J-ranges in comments. I'll also check for anything that filters tests by these names, such as Gradle filters or CI scripts. Afterwards the whole suite should compile and run with the same number of tests passing.